The live-room click handlers still call the Java-style static `RxView.clicks(view)` from RxBinding3. We want them to use the library's Kotlin extension form, so the code reads idiomatically and stays consistent. The throttling behaviour on every tap target must not change.

In LiveRoomGiftViewBinder, the gift item's root view is wrapped with `RxView.clicks(...)`. The result goes through `throttleFirst(400, TimeUnit.MILLISECONDS)`, so a tap within 400 ms of the last accepted one is dropped. Then it is subscribed on the main thread. The quick-message binder and the two send views use the same call with a 1000 ms window. RxBinding3 is Kotlin-first and exposes `clicks()` as an extension on View in `com.jakewharton.rxbinding3.view`. I switch the import to that function and call `holder.binding.root.clicks()`. Everything downstream stays exactly as it is: the throttle value, `subscribeOn`, and the subscriber body.

I change every site in the same pass, including the sibling send views and binders, so none of the live-room code is left on the static form. A search for any remaining `RxView` usage is still needed. The observable is the same, so behaviour shouldn't shift. A test or manual check should confirm two things: a second tap inside 400 ms on a gift item does not restart the scale animation, and a tap after the window does.